A database in the navigator offers nothing on its context menu. There is no way to search its tables and views, and no way to start a customized tree from it. Inside a customized tree, a database cannot take a folder of the user's own, because "Add folder" is missing. Some catalogs are too large to load whole, and the settings cannot mark which folders of a database should ask for criteria before they load. The goal is to offer Locate and customization on a database and to allow "Add folder" in a customized tree. An optional "NAME.prefilter" setting should list, by comma, the folder types that ask for criteria first.

Right now the settings loader reads each database name from the token list and adds a plain Database built only from the name and its ".url" property. Nothing else about the database comes from the settings. getPopupActions returns an empty array, so right-clicking a database shows nothing. getAddFolderAction returns null, which probably means the customized tree has nothing to offer when a database is selected there.

For the settings I will read "NAME.prefilter" with an empty default, split it on commas and trim each entry. Then I look up the folder of that type with getFolder and set its prefilter flag. Unknown type keys have to be skipped quietly through the null check rather than failing the whole load. An absent or empty property leaves every folder as it is today. All of this has to happen before the database goes into the vector, so permanent IDs get hooked onto the finished objects.

The popup gets a LocateCatalogAction and a CreateCustom action. The obvious route is to hand CreateCustom the database itself, but that would share its contents. Folders added in the customized tree would then land in the main tree's database node as well. So I override actionPerformed to pass copy() instead. copy() builds a fresh Database from the same name and url, so it gets its own CatalogFolder instances. It then carries over each folder's prefilter flag by looking up the original folder with the same getType. This relies on both instances building the same set of folder types, which holds as long as the constructor is deterministic. Otherwise getFolder could return null there, so it still needs a look. The label comes from NvTrStringPool.get(1), and I should confirm that index is really the customize text.

Beyond this file, getAddFolderAction must return a CatalogAddFolderAction bound to this database, and that class, LocateCatalogAction and CatalogFolderPropertiesAction are new. CatalogFolder needs an accessible prefilter field and getType, and Database needs getFolder. I still need to check whether those already exist. The add-folder action has to populate the node before adding the new folder. If it skips that, the user's folder would become the node's only child and hide the built-in folders. It should also mark a CreateCustomDialog as having a pending change.

Tests should pin down several things. A settings file with "NAME.prefilter" naming two types, with spaces and one unknown key, flags exactly those two folders. A database without the property flags none. copy() returns a different Database whose folders are different objects but have matching prefilter flags. A folder added in a customized tree does not show up under the database in the main tree. The popup offers Locate and customize, and getAddFolderAction is no longer null.